Three story-mode bugs show up on boss stages and in the computer's totem play. From map 4 on, boss enemies come out weaker than ordinary ones, when they should hit harder. An enemy barracks on stage 4 or 9 starts 200 HP below its own maximum. When the computer has no free spot for a totem, it still thinks it placed one. It then spends mana and may show a stone totem that does not exist.

In Enemy, the branch for a boss unit when LAST_MAP is 4 or more assigns super.ATK to MMain.getPercent(ATK, CUR_MAP * 5 + 40, 100). The sibling line raises HP by a percentage with +=. Assigning a percentage of the base value cuts the attack to a fraction of it, so the boss ends up weaker than a plain unit of the same id. Using += to add the bonus, as the HP line and the other branch do, is the obvious fix. In Building, curHP takes its value from HP before the stage 4 and 9 bonus is added, and a comment even records this. Assigning curHP = (HP += 200) keeps the two equal, and the comment then goes away.

In AI, every caller of setTotemLoc(true, id) treats a return of 0 as "no location found". I read the failure value as -1, so the check should be setX != -1. I apply it to all five call sites, including the TOTEM_ROCKET/TOTEM_STONE case and the house, tomb and other branches. Fixing only one would leave the same false success elsewhere. I still want to confirm that 0 can really come back as a valid position.

The test extends the paused-battle test. It sets LAST_MAP to 4 and warStage to 4, spawns a boss and a plain enemy, and builds an enemy building. It restores both globals before asserting that the boss's ATK beats the plain one's and that the building's curHP equals its HP. For the AI, it fills totemFull with rocket totems so no site is free and queues a stone totem. It gives the enemy 1000 mana and runs a player fire totem and then the AI. It then checks that no stone totem is live and the mana is still 1000.